In RouterHelper, a title lookup by itemId sometimes never reports a result to the caller. This happens when the response takes an unexpected branch or parsing throws, and the caller is left waiting. Every lookup should end with a callback, with null when there is no usable result. The timing report should also reflect only the current request.

The success handler parses the response inside a try block. Only some of its paths call dispatchResult. An inner condition whose else branch is missing falls through silently. The catch block swallows the exception without dispatching anything. So in both cases the callback is never invoked. The outer else already dispatches null for the failed-response case, and the inner else does the same. I'll follow that pattern by dispatching null in the missing else branch and in the catch. I could restructure everything around a single dispatch at the end. Plain null dispatches are smaller and match the style already in the method. I still need to check that no remaining path can dispatch twice, for example if dispatchResult itself throws inside the try and the catch then fires again.

Separately, requestStartTime is reset at the start of each request but responseTime is not. A value left over from an earlier request could then skew the duration that AirShipStat reports. I'll zero it at the start as well. A test should feed a response that hits the missing branch and one that makes parsing throw, and assert that the callback fires exactly once with null.